Attaching a document picked on the phone fails whenever the app's cache directory is not at the hard-coded /data/user/0/<applicationId>/cache location, as under a test runner or another user profile. The temp copy and its cleanup should use the app's real cache directory, so attachments upload reliably everywhere.

Today both deleteAllTemFiles and copyFileToTempFolder build the temp folder path by hand. They join /data/user/0/, the applicationId read from the ApplicationConfig cast of application, and /cache/tempFolder/. That only matches the real cache directory for the primary user on a standard device layout. Under Robolectric, or for secondary users or other storage layouts, the copy goes to a folder that does not exist or is not writable, and cleanup looks in the wrong place. Using the Activity's cacheDir.path with "/tempFolder/" appended resolves the location the same way everywhere and drops the cast to ApplicationConfig. Both functions have to change together so the cleanup keeps deleting the folder the copy writes into.

Later steps probably hand this temp file out through FileProvider, so its configured paths should be checked against the cache root. In tests, FileProvider keeps each authority's folders in a static cache, which would still name an earlier app's folders, so the test launcher needs to clear it. A test should pick a document from the phone while creating a procedure, save it, and assert that the uploaded attachment has the same name and bytes as the file picked.